The media cache callables in app.gallery.media2 still use in-house wrappers for the database connection, the function interface and the unit value. The rest of the data layer now works against the standard AndroidX SQLite connection and Kotlin function types. They should match, so that the calls compile and the callbacks can be passed where Room expects them.

MediaRowCallable implements the in-house ResultCallback and casts its argument to DbConnection. For kind 0 it returns whatever mediaRoomHelper.executeStatement gives back. For any other kind it calls insertAdapter.s and returns lang.Unit. The connection and the callbacks around it are moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. The adapters' methods are probably being renamed at the same time, to handle and insert, as the sibling DispatchCallback and MediaDatabaseCallable do. So this class has to follow, or the cast and the method calls no longer line up. A wrapper or adapter class could also bridge the old and new types. That would keep two parallel type sets alive, though, so I'll switch the imports outright.

The behaviour has to stay the same. Kind 0 still returns the delete helper's result, not Unit. Every other kind still inserts and returns kotlin.Unit.INSTANCE. A test should run both kinds against a real SQLiteConnection. It should check that a delete by path yields the helper's return value and that an insert yields Unit.INSTANCE. I also still need to confirm that the MediaCacheDao field types now expose handle and insert.